The rule for "is Wi-Fi actually connected" is copied into several activities: twice in FirstActivity (the startup dialog check and the polling thread that moves to ActivateActivity), once in SecondActivity and once in TestClassActivity. The rule treats a null SSID as no connection. It also treats UNKNOWN_SSID as no connection, except when the supplicant reports a completed connection, because Android hides the SSID from apps that lack location permission. Each copy is written differently, some negated and some not. The rule should live in one place so every screen agrees and later fixes land everywhere.

In FirstActivity the startup check reads the SSID from getConnectionInfo() and shows the dialog when Wi-Fi is disabled, the SSID is null, or it equals UNKNOWN_SSID while the supplicant state is not COMPLETED. That condition has no parentheses, so it relies on && binding tighter than ||. The polling thread writes the positive form with explicit parentheses. I checked that the two are exact negations of each other, and the other activities repeat one form or the other. So the logic is consistent today, but it is fragile: anyone editing one copy has to redo the precedence reasoning by hand.

I'll add a static helper on WifiAdmin that takes a WifiInfo. It returns true when the SSID is non-null and is either not UNKNOWN_SSID or the supplicant state is COMPLETED, with the explanation about hidden SSIDs in its Javadoc. It is static because it needs no WifiManager instance. WifiAdmin is the natural home since it already wraps Wi-Fi handling. I am leaving isWifiEnabled() at each call site rather than folding it into the helper, because that check needs the manager and the callers already hold one. Each caller then becomes "enabled and connected" or its negation. The SupplicantState imports and the long comments come out of the activities.

A test should cover these cases: a null SSID gives false; UNKNOWN_SSID with COMPLETED gives true; UNKNOWN_SSID with any other state gives false; a real SSID gives true whatever the supplicant state.